On the phone and email login screen, tapping the country row should open the region picker. The picker should show the current region, "Saudi Arabia" by default with code +966, and list the regions the server returns. Picking a row should close the picker and put the chosen country name and its dialling code, such as "United Arab Emirates" and +971, back on the login form. Today this round trip does not work end to end. A user who picks another country does not see the form reflect it, so they cannot log in with a non-default phone prefix.

The login form shows its dialling code in tv_left and waits for it to reach "+966", which probably means it loads a default region asynchronously. The country row rl_country launches AreaActivity. AreaActivity shows the current region in tv_area_curr and lists the server regions in a PullToRefreshListView (lv_infos). What I need to confirm is the return path. After a row is tapped, AreaActivity has to finish, and the login form has to pick up the choice when it resumes, setting both tv_area and tv_left. That rules out relying on onActivityResult. The check I can make is to pause the form, finish the area screen, resume the form, and read the views. So the selection probably has to flow through something the form reads again on resume, such as shared state or a stored preference. Whichever mechanism is used, the form must refresh the name and code together.

An edge case is the header offset in the pull-to-refresh list. The refreshable view adds a header, so position 1 should be the first real entry, not the second. The tapped row has to map to the right server item, or the form would show the wrong country. The default must also still show "+966" and "Saudi Arabia" when nothing has been picked.

The test should drive the whole loop. Wait for the default code, tap the country row, and capture the started intent. Build AreaActivity from that intent, wait until the current region reads "Saudi Arabia", then tap row 1 of the refreshable view. Wait for the picker to finish, resume the form, and assert that it shows "United Arab Emirates" and "+971". That needs the test server fixture to return a region list with the UAE first. The fixture data and its ordering still need a look.